When JProperties loads or saves its properties file, the stream is left open if reading or writing fails partway through. The file handle should always be released, whether the operation succeeds or fails. The method should still report failure the same way it does today, by returning false.

Right now both the load and the store path open a FileInputStream or FileOutputStream and call close() only after prop.load or prop.store returns normally. If either of those throws an IOException, the inner catch swallows it and close() never runs, so the handle leaks. On some platforms that can block a later save to the same file. The outer catch handles only FileNotFoundException.

I'm moving close() into a finally block so it runs on every path, and setting bRet = true only after the try/finally finishes. The two catches collapse into a single outer catch of IOException, which also covers a failure inside close() itself. That leaves FileNotFoundException unused, so its import goes. I'm not using try-with-resources because the plain finally keeps the existing structure. A test should make load or store fail and check that the method returns false and the file is no longer held open. It should also check that a normal round trip still returns true.